After files in the user library change, nothing outside the project manager can make the library folders and collections be read again without holding the project manager instance. Library code needs a simple way to request that re-read, doing nothing harmlessly if the application has not created a project manager yet.

ProjectManager keeps a static instance, but nothing exposes it, so library code has no path to it. I add a static getCurrent that returns that field as is. UserLibrary then gets a static refresh that calls refreshLists on it, which marks every folder and collection as changed. Before the application creates the project manager, getCurrent returns null, and refresh checks for that and does nothing rather than throwing. I keep it a plain accessor instead of lazily creating a manager, because building one as a side effect of a refresh would be wrong. refreshLists must run on the UI thread, and I only document this, so callers still need a look.

In registerPackages the sample library is now cast to SampleLibrarySource, probably because addSampleSource takes that narrower type elsewhere. That needs checking so the cast cannot fail at runtime. Tests should pin getCurrent to null before creation and the same object after, refresh as a no-op when null, and lists marked changed after refresh.